The calendar adapters and list setup use bare magic numbers: -1 for "no selected row", 1 for the list orientation, and 24 for the API level check. Readers have to guess what these mean. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In CalenderHome2Child1Adapter, selectedPosition starts at -1. In setSelectedPosition it is briefly reset to -1 before notifyItemChanged(oldSelectedPosition) refreshes the old row, and then it is set to the new position. That -1 is the same value as RecyclerView.NO_POSITION, so I can use the constant in both places and the value stays the same. Comparisons elsewhere in the adapter, probably in the bind logic that checks for the selected row, keep working. They are worth a quick look in case any of them still uses a literal -1.

I am doing the same cleanup in MonthListConsumer. The literal 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL, and SDK_INT < 24 becomes Build.VERSION_CODES.N. Every one of these swaps produces the same value at compile time, so I don't think any new test is needed.